The loading-dots widget only works when inflated from XML with the two-argument constructor. Created in code with just a context, or with a default style attribute, it shows no dots and can crash when detached from the window. Every constructor should give the same three animated dots, and detaching should stop the animation cleanly.

Right now only the `(Context, AttributeSet)` constructor sets `context`, sets horizontal orientation and calls `initDots()`. The `(Context)` and `(Context, AttributeSet, int)` constructors just call `super`. A view built through either of them has no children, and `dotAnimators` is probably never assigned. So `onDetachedFromWindow()` dereferences a null array. I'll chain the constructors: one-arg to two-arg with a null attribute set, two-arg to three-arg with style 0. The full setup then lives in the three-arg constructor and passes `defStyleAttr` through to `LinearLayout`. I'll still guard `onDetachedFromWindow()` against a null `dotAnimators` in case detachment comes before setup.

The detach loop also checks `isRunning()`. An animator that has been started but is still in its start delay reports not running. It would be skipped and keep its listeners, so `onAnimationEnd` could schedule another sweep after detach. Checking `isStarted()` covers that case.

A test should build the view with each of the three constructors and lay it out. It should then assert three children, the expected dot width for the given layout width, and that the animation has started.